On Huawei builds, agreeing to the launch agreement and then tapping a button on the follow-up dialog can open MainActivity more than once. Closing the agreement dialog can also report its close to the caller twice. Each close should be reported exactly once, and MainActivity should open only once.

In DiaLogAgreement, the dismiss listener already calls diaLogCallBack.dismiss() on every dismissal, because back and outside taps are disabled. The agree button calls dismiss() and then agree(). The exit image calls dismiss() and then diaLogCallBack.dismiss() directly. So a tap on the exit image reports the close twice: once from the click and once from the listener. In LaunchPageActivity, the second dialog's agree() calls toNextPage(3000). Its dismiss path also continues to MainActivity, so pressing agree there probably runs both routes.

I will make the dismiss listener the single place that reports a close. The exit click will only call dismiss(), and I will update the comment to match. I am not adding guard flags in the callbacks. Then I will empty the second dialog's agree() in LaunchPageActivity so navigation comes only from its dismiss(). The first dialog's handling stays as it is. A Robolectric test should click agree on both dialogs, advance the looper by three seconds, and assert that exactly one MainActivity intent starts and that the activity is finishing.